The search result entry interface declares more than a result entry should offer: getURL, enumAttrs, getBoolean and getId sit beside the core accessors. Callers should see only the accessors that result entries are meant to support, so the contract stays small and honest.

Today IDfResultEntry declares, besides isRepositoryObject, getMatchingTerms and the attribute accessors, a URL getter, an attribute enumeration, and boolean and id getters. I take these four to be outside what a result entry should promise, probably because the implementations do not back them reliably. Keeping them lets callers build on behaviour they should not depend on. I prefer dropping them from the interface over deprecating them, because a deprecated method still invites use. What remains is hasAttr, getAttr, getAttrCount, getValueCount, the string, int, double and time getters, and getRepeatingString.

Removing a method from an interface does not break implementing classes; their methods simply lose interface status. Callers that reach these methods through IDfResultEntry will stop compiling, so I still need to search the project for them and move each to a remaining getter or to the concrete type. A full compile will confirm that no caller is left. The remaining getters keep their signatures.